Calls into the live module go through several differently named accessors on ModuleServiceUtil.LiveService: service, instance, module and moduleService. This makes call sites inconsistent and harder to follow. Every live-home report reset and remote-audio mute should go through one consistently named accessor.

In this view, muteRemoteAudio asks the live service to mute all remote audio only when BasicLiveStateUtils.isNoMiniState() is false, and passes its result back. Otherwise it returns true. The tvGoToFind click caches the liveId and userId, then resets the live home report with "guess_like_find" and source 11 plus the target uid. Both calls go through LiveService.service. Other call sites for the same two methods use service, instance, module or moduleService. That spread is the problem. I'm settling on the single name liveCommonModuleService and renaming every caller, rather than keeping service as a shim. A shim would just let the old names drift back in.

Only the accessor changes here. The arguments, the mini-state guard and the return value stay exactly as they are. The old accessors may now be unused. I still need to check whether they can be removed or whether other modules reference them. A compile of all modules that depend on LiveService is the main check. A test should confirm that muteRemoteAudio still returns true when isNoMiniState() is true without calling the service.